In the index definition dialog, the system-name column in the key grid and the short-name column in the record format grid use the wrong message resource key for their headers. The same key problem shows up in several other beans. These headers should resolve to the intended translated column text so the grids are labeled correctly in every language.

Right now IndexDefinition builds two column descriptors with Utils.mri("SYSTEM_NAME"). One is KEY_SYSTEM_NAME_COLUMN, used next to the expression column in the key grid. The other is RECORD_FORMAT_SHORT_NAME_COLUMN in m_cdRecordFormatCustomColumnsStructure. Both are column headers. The message keys appear to be getting reorganized into role-based prefixes: COLUMN_ for grid headers, MENUITEM_ for menu and button captions, MSG_ for errors. Under that scheme, column headers should use COLUMN_SYSTEM_NAME. The same rename is going into HealthCenter, and similar role-prefix renames into TableDefinition, RoutineBean, TablePartitionDefinition and the function bean, so I'll keep IndexDefinition consistent with them rather than leave a key behind that might be dropped or carry different text.

I'm only swapping the key string. Column IDs and widths stay as they are. Mri lookups fail quietly at runtime, so I still need to check that the resource bundle actually defines COLUMN_SYSTEM_NAME. I also need to search the rest of the project for any remaining "SYSTEM_NAME" used as a header. A useful test would load both structures and assert that each header resolves to real text and not to the raw key.